The Start harness taps each point from the "touches" property and only prints burn marks afterwards. It never says what a finger held on the screen actually draws, so a person running it cannot see whether lightning appears while the finger is down. I want each touch to be held down long enough to report how many bolts one drawn frame contains. Then the finger should lift and the looper run, as it does now. Today the machinery for rendering and counting a frame lives privately inside the lightning test, so other test code cannot reach it.

LightningTest currently carries its own private helpers. The first is a CORE colour constant, Color.argb(235, 74, 138, 255). Alongside it sit a canvas() factory that wraps a 1080×1920 ARGB_8888 bitmap and a frame(TouchView) method. frame swaps in a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas hands out one canvas and then null, and it runs a LightningDrawer once. The last helper is strokes(Canvas). It walks the ShadowLegacyCanvas path history and collects the points of every path drawn with the CORE paint. The tests also find the TouchView inline by casting ballView's parent to ViewGroup and taking child 1.

I need Start to print a per-touch bolt count. Start has to hold the finger down, render a frame and count core strokes, which is exactly what these private helpers do. Copying them into Start would give two copies of the surface trick and the colour value, and they would drift apart. Host already exists as the shared "what the device does" class that both tests use for start(), touch() and the rest, so it is the natural home. I'll move CORE, canvas(), frame(), strokes() and a touchView(activity) lookup there, package-private like the rest of Host. I'll widen Host's doc comment to mention the surface that gives a frame.

In LightningTest the call sites become Host.frame, Host.strokes, Host.canvas, Host.CORE and Host.touchView. The imports that only served the moved helpers can go: Bitmap, Rect, ViewGroup, ShadowLegacyPath and ShadowSurfaceView. Canvas, Color, Paint, ShadowLegacyCanvas and ShadowPath stay, because the bolt test still extracts the canvas shadow, compares halo paint widths and alphas, and works with ShadowPath.Point lists. The last() and endsAt helpers stay local; they are assertion-specific. The assertions themselves don't change, so the tests should behave identically.

In Start, I replace Host.tap with an explicit sequence. The ACTION_DOWN comes first. Then I print "finger down at <point>: a frame holds N bolts", using Host.strokes(Host.frame(Host.touchView(activity))). After that comes ACTION_UP and Host.idle(). tap probably did down, up and idle in one step; splitting it lets the frame be taken between down and up. I'm inferring that Host.tap does roughly that, so I should check that Start still ends in the same state, with the burn marks still listed afterwards.

One subtlety is that frame() replaces view.holder with the fake each call. In Start that is fine because each touch gets a fresh holder before drawing. Still, a real holder, if any, is left replaced, so it's worth a look that nothing after the loop relies on the original holder. The lockCanvas(Rect) override must match what LightningDrawer calls; it is what the test already uses, so it carries over unchanged. CORE has to equal whatever TouchView gives its bolts, and the comment should say so, since a colour change there would silently make strokes() return nothing.

For verification, the existing LightningTest cases are the pin. One finger gives eight bolts while down and none after up. Two fingers give four arcs and eight edge bolts with Random(7). The straight, forked and glowing bolt checks must all pass unchanged against the relocated helpers. Running Start with the default "300,400" should then print a bolt count for that finger, which by the one-finger test should be eight.